BillingBinding does not compile: its public constructor runs a statement (building the bindings array) before calling the superclass constructor, and Java requires that call to come first. The class must build again with the same view wiring, so the layout can be inflated.

Today the constructor stores the result of ViewDataBinding.mapBindings(bindingComponent, root, 4, null, sViewsWithIds) in a local and only then calls super with bindings[2], bindings[1] and bindings[3]. Putting super first is not enough, because its arguments depend on that array. I could inline mapBindings into each super argument, but that would map the view tree three times, which is wasteful and possibly inconsistent. Instead I keep the public signature and have it delegate through this(...) to a private constructor that takes the array. A static call is allowed as an argument to this(...) because it does not touch the instance. That constructor calls super first, then keeps the rest as it is: mDirtyFlags = -1L and clearing the root LinearLayout's tag.

The sibling bindings have the same fault and get the same fix. Some of them also need R.ViewIds changed to R.id and o renamed to onFieldChange, so this file probably needs a check for those too. A test should inflate the layout and check that the ImageView and the two TextViews come from slots 2, 1 and 3, and that the root tag is cleared.